The calendar accessors in AppInformationServiceImpl are still explicit Java-style getter and setter functions that read through NBApplication.from() and fields named calendarData, calendarEvent and calendarHoliday. The service interface and the application class are being reworked, so this implementation has to match them again and compile. Callers must still share one set of calendar arrays.

Right now the class overrides six functions, getCalendarData, getCalendarEvent and getCalendarHoliday plus their setters, and each one forwards to a same-named field reached through NBApplication.from(). The interface now appears to declare these as mutable properties, calendarData, calendarEvent and calendarHoliday. On the application side the arrays are reached through NBApplication.getInstance() under the names primaryArray, secondaryArray and tertiaryArray. Other callers across the codebase are also moving from from() or getAppContext() to getInstance(). That makes the old overrides stale.

I'll replace each getter and setter pair with an override var whose custom get and set go straight to the instance field. No backing field is kept locally, so the comment's promise of one shared set of arrays still holds. The mapping is data to primary, event to secondary and holiday to tertiary. I need to keep it exactly in that order, because swapping any two would mix up calendar content without any compile error. getApplication still calls from(), and I'm leaving it alone here. Whether from() survives on NBApplication is something I still need to check. A test should write each property and confirm the matching application array changes, and only that one.